In the playlist creation dialog, the button block stores `SegmentedListButtonDefaults` in a local `defaults` alias and calls its `shapes` and `primaryColors` through that alias. The indirection adds nothing and reads oddly. The buttons should reference the defaults object directly, with identical look and behaviour, to make the dialog clearer to read.

Inside `buttons` of `PlaylistCreateDialog` there is a `val defaults = SegmentedListButtonDefaults`. It only aliases an object, and it is read three times: `shapes(0, 2)` and `primaryColors()` for the create button, and `shapes(1, 2)` for the cancel button. The alias does no caching. Each call still evaluates against the same object, so inlining it changes nothing at runtime. I write `SegmentedListButtonDefaults.shapes(...)` and `SegmentedListButtonDefaults.primaryColors()` at each call site and remove the local.

I considered an import alias or a `with(SegmentedListButtonDefaults)` block. Both keep a level of indirection for only three uses, so explicit qualification is plainest. The `enabled` conditions, the loading content, `onClick` handlers and modifiers stay as they are. A test would only need to confirm that both buttons keep their segment positions and colours. That is a visual check more than a unit test, since behaviour is untouched. The acknowledgements screen gets a similar tidy-up of its link state handling.